The LMS test suite covers several staff screens, but nothing checks the study-material file upload path in the add-new-study-material screen. A staff member who enters a subject and topic but forgets to pick a file should be told "Please Select File". After picking a PDF and a class, the upload should succeed, show "Successfully Uploaded", and store a class attachment with the topic, document type 4, the staff id, and a file URL on the stub upload area. A regression test should pin down both the validation step and the successful upload.

The test class already starts screens against a stub server and has helpers such as start, waitFor, snackbarText and latestToast. The sibling parents test has a tapRow helper. No test yet drives AddNewStudyMaterialActivity in FILE mode, even though it has the extra validation step of needing a picked file. I want one test that goes through the whole flow: first a failed attempt, then a fix, then a success.

To open the activity the way the app does, I build the PERMISSION extra from the stub's attachment_permission rows. Each row becomes a HashMap of strings, with the {BASE} placeholder swapped for the server's base URL. I pass that list with REF set to FILE. The screen probably reads storage through the picker, so I grant READ_EXTERNAL_STORAGE on the shadow application up front. Otherwise a permission prompt would sit in the way.

The adapters load asynchronously, so I wait until the subject list has three items and the class list has at least one. Then I tap the first subject, type "Worksheet" and press upload. With no file chosen, the snackbar should read "Please Select File", and asserting that exact text pins down the validation.

Next I click the PDF selector. I take the next activity started for result and check that it targets FilePickerActivity. That is stronger than faking the result without looking at what was launched. I write a small real PDF-like file into the activity's files directory, so any code that reads or sizes the file works. I feed it back with receiveResult under the FILE extra and RESULT_OK.

Selecting a class needs either a row tap or a click on the row's ll_parent_rvitem_select_class_for_session_data_setting view. I'm not sure which one the adapter listens to, so I do both. A second upload should then produce the "Successfully Uploaded" toast. Index 1 of the class_attachment rows should be the new record, since the stub presumably seeds one row; that still needs a look. On that record I assert the topic, document_type_id 4, staff_id STF00003 (probably the logged-in staff), and a file_url that begins with the base URL plus "stub-uploads/". That last check proves the file really went through the upload path and not only the form. No production code has to change for this.